Several files import the spyglass mention types under aliases: `Mentionable` as `c_2` or `MentionData`, `MentionsEditable` as `MentionsText`, `QueryToken` as `CharKeyedToken`. The names vary from file to file, and some say little. A reader must decode them to know which library type is meant. Refer to these types by their real names everywhere, with no change in behaviour.

In `MentionableEmoji`, `Mentionable` is imported as `c_2`, and that name appears in the supertype, in the `getTextForDisplayMode` parameter, and in the `getDeleteStyle` return type and value. The name is unclear, and other files alias the same interface as `MentionData`. So the same type reads differently depending on which file you open. I'll use the plain import and write `Mentionable`, `Mentionable.MentionDisplayMode` and `Mentionable.MentionDeleteStyle.FULL_DELETE`. Since an alias is only a local name, nothing changes at runtime.

I could pick one alias and use it everywhere, but the library's own names are what readers can search for and what the spyglass documentation uses. So I'll drop the aliases. The same cleanup covers the container view, `MentionClickListener`, `MessageInputAction`, `SuggestionsViewModel` and `SearchViewModel`. The text formatter imports `MentionSpan` as `MentionSpanBase`, and it probably has its own `MentionSpan` as well, so there I'll use the fully qualified name instead of a bare import. I'll check for any other file still using these aliases. No new test is needed: a successful build with the existing tests passing shows that nothing else changed.